The info card composable, which draws a title followed by the caller's content inside padding p, no longer builds. Its invoke method refers to FontWeight without importing it. It also relies on compose runtime and material3 types and members that are not reachable from our code as it is written: the concrete composer class and its E() method, the column measure-policy class, and the named color-scheme and typography accessors. The card needs to compile against the compose libraries the project uses, with rendering, skipping and theming behaving exactly as they do now.

Today InfoCardContent2.invoke casts the incoming Composer to androidx.compose.runtime.ComposerImpl in three places: for the skip check, for the layout node setup, and for reading theme locals. For the skip it calls E() on that class. The column policy is stored as ColumnMeasurePolicy. The theme is read through ColorSchemeKt.getLocalColorScheme() as a StaticProvidableCompositionLocal, cast to ColorScheme, and through TypographyKt.getLocalTypography(), cast to Typography. Further down it uses FontWeight.Companion.getBold() with no qualifier, and nothing imports FontWeight, so that line cannot resolve.

The fix for the import is simply adding androidx.compose.ui.text.font.FontWeight. The other breakages share one cause. The code is written against concrete implementation types and accessors that we probably should not depend on. ComposerImpl is the runtime's internal implementation, and E() is an unclear short name on it. I want everything to go through the public Composer interface. getSkipping() is the documented equivalent of the skip query, and skipToGroupEnd, getCurrentCompositionLocalMap and consume all exist on Composer. Therefore the local variables composerImpl, layoutComposer and themeComposer become Composer, and the casts become casts to Composer. For the measure policy, columnMeasurePolicy only needs to be held as androidx.compose.ui.layout.MeasurePolicy, which is what the layout setup consumes anyway.

The theme lookups are the awkward part. I could keep the named Kt accessors, but they are not resolving here. The project already reaches material3 through the helper classes y_2, w_2, I1_2 and G1_2. The color scheme local comes from y_2.a as a ProvidableCompositionLocal, and the consumed value is cast to w_2. The typography local comes from I1_2.a and is cast to G1_2. Their names are unclear, but they line up with the members this code already reads: .q for the text color and .i for the text style. So the fields keep their letters and only the declared types change. I still need to confirm that y_2.a and I1_2.a really are the color scheme and typography locals, and that q and i mean the same slots on w_2 and G1_2 as on the old types.

The skip condition keeps its exact shape. The card skips only when the low two bits of changedArg equal 2 and the composer reports skipping. Any other value renders the full body. The assignment inside the condition is kept, so composerImpl is only assigned when the first test passes and is only used in that branch. Nothing else moves. runtimeMarker, the fillMaxWidth modifier with padding p, the top arrangement with start alignment, the composite key hash, and the s_2 calls that set the resolved locals, key hash and modifier stay as they are. The title-before-content order is untouched.

This is not specific to this card. AppRuleCardContent, ConfigCountItem and ParamFieldContent have the same ComposerImpl casts, the same E() skip in all but ConfigCountItem (which already calls getSkipping() on ComposerImpl), the same ColumnMeasurePolicy locals and the same missing FontWeight import, and they get the same treatment. In ConfigCountItem the ripple local is also typed as IndicationNodeFactory. The remaining files that change along with these probably follow the same pattern, and I should sweep the package for any leftover ComposerImpl or E() use so the module builds as a whole.

For checks, the first bar is that the module compiles. Beyond that, a Compose UI test should render the card and confirm three things: the title appears before the content, the title text is bold, and it picks up the theme's color and style. A recomposition test with unchanged inputs should show the body is skipped rather than re-emitted.